The lazily created serializers in the enum and holder classes are built through an unclear helper, Lazies, which goes by different names across files. The call sites should use the standard Kotlin lazy entry point with PUBLICATION mode, so readers see plainly what builds each cached serializer.

In ActivityScope, cachedSerializer is a Lazy built by Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and SerializerProviders.ACTIVITY_SCOPE. serializer() hands back that Lazy itself, not its value. The types are already kotlin.Lazy and kotlin.LazyThreadSafetyMode, so only the factory is out of step. Other holders reach the same helper as Lazies.a0, bg0.a0 or Lazies.lazyOf, and some use LazyValue or LazyMode. I am switching each one to LazyKt.lazy, the standard JVM-facing form of Kotlin's lazy(mode, initializer). Giving ActivityScope its own wrapper would only add another helper to the list.

Here that means importing kotlin.LazyKt and changing one call. The mode, the initializer and the return of serializer() stay as they are. Holders still on LazyValue or LazyMode also need their field types and imports moved to Lazy and LazyThreadSafetyMode. A test should confirm that serializer() returns the same Lazy instance on every call and that the provider's result is shared after the first getValue.